On the advanced graphs screen, the duration view's summary values are wrong. The total and average for all-years, month, week and year all come out far too small, as if the minutes were read as milliseconds. The all-years average is also too high because it divides by one fewer year than it should. The week view builds its slots from the recent workout list rather than from per-day totals. Duration summaries should show the real time spent, averages should divide by the right count, and each week slot should reflect that day's total.

In the data loading, each workout's duration is turned into minutes with getDurationMillis() / 60000.0. The comment says the duration totals and averages are kept in minutes from then on. When viewMode is 2, the bind code for all four ranges (all-years, month, week, year) passes those minute values, such as allYearsTotal2 and monthAverage2, straight to durationFormatter.format. The comment and the per-workout conversion suggest the formatter expects milliseconds. So 90.5 minutes gets formatted as 90.5 ms, and every duration summary reads as almost nothing.

There are two ways to fix this: keep the series in milliseconds, or convert back only when formatting. The bar charts are probably built from these same minute values, so changing the stored unit would rescale the bars and their axes too. The narrower fix is to multiply by 60000.0 at each of the eight setText calls for viewMode 2 and leave the minute-based arithmetic alone. I'll also add a note to the conversion comment saying the bind methods turn the values back into ms for DurationFormatter, so nobody "fixes" it twice.

In the all-years loader, after the loop, itemCount is decremented before the `itemCount < 1` guard and before it is used as the divisor. The German comment says to count only the years that are actually set. The decrement throws away one counted year, which probably inflates the average. It can also push a single real year down to zero, so the guard replaces it and the average is wrong. I'll drop the decrement and keep the guard, which still stops a division by zero when no year has data. The week view has a related problem. It builds its seven slots from db.getRecentWorkoutDays(). Judging by the name, that returns one row per workout, so two workouts on the same day would not be summed into one slot. I'll switch it to db.getDailyTotalsRecent() and update the loadWeekData doc comment. I still need to check that the rows from the new query have the shape the existing filter loop reads, and that its duration unit matches the minutes the loop expects.

Edge cases include durations of zero, and years outside the slot range. The comment says those fall outside the 2018–2027 slots, so they should not be counted. Then there is a single populated year, whose average should equal its total, and a week where several workouts land on one day. The other view modes, 1 and 3, are untouched. Their values are not durations.

Tests should pin down a few things. A 5,430,000 ms workout should show as 90.5 minutes of formatted duration, not a near-zero value, in every range's viewMode 2 summary. The all-years average should equal the total divided by the number of populated years, including the single-year case. Two workouts on the same day should produce one week slot holding their combined value.